Document readers build their "no blocks" and "no flagged pages" results from several different empty-list placeholders (EmptyItems.INSTANCE, EmptyLists.EMPTY, x30.e). Every reader, including workbook parsing, should use one shared empty list, so results stay consistent and there is a single, recognisable sentinel to maintain.

In the workbook parser, parseWorkbook starts sharedStrings as EmptyItems.INSTANCE. The comment there says the value is used again as the empty block list when xl/workbook.xml is missing. Elsewhere the same idea has other names: EmptyLists.EMPTY in the PDF code, x30.e in LayoutKind's PDF extractText, EmptyItems in FileTypes, ComposeUtils, TextFormats and the ExtractResult defaults constructor. They all mean "empty list", but anything comparing by identity, or a reader of the code, sees separate objects. I'm standardising on Kotlin's EmptyList.INSTANCE because it is the real empty list the runtime already hands out, and it is immutable.

For this file it means changing one initialiser and adding the import. The placeholder still does both jobs: the initial shared-string list and the empty block list. Other callers move together. DocumentLoader's local `empty` variable changes type from EmptyItems to EmptyList. Whether EmptyItems and EmptyLists can then be removed still needs a look. A test should check that a workbook without xl/workbook.xml gives an empty block list, and that nothing tries to add to that list.